The back-press flow decides whether to show the uninstall prompt with a helper named `hasActiveDownloads`, but that is not what the helper checks. Anyone reading the exit logic gets the wrong idea. The helper should be named for what it actually tests, with no change in behaviour.

On back press, the activity first dismisses the big ad if one is up. Otherwise it shows the exit dialog when `DownloadManager2` reports a task count above zero. Otherwise it shows the uninstall prompt if `hasActiveDownloads()` is true and `unInstallDialogShown` is false, and the prompt is further capped by a counter that restarts once at least a day has passed since its last reset. The helper walks a copy of the manager's task list. As I read the loop, its result means no install tasks are pending, not that downloads are active. The current name suggests the prompt appears while things are downloading, which also seems at odds with the branch just before it. The gating logic is right and only the name misleads, so I am renaming rather than inverting the condition or rewriting the body. That keeps the risk at zero.

The method is private, so every caller lives in this class. I still need to check for other references before renaming, including any reflection or string lookups. Behaviour stays as it is. A test should pin that the uninstall prompt shows only when the task list holds no install-pending tasks and the once-per-activity flag is unset, and that it is suppressed otherwise.